Opening the dashboard for a freshly created account should show the "account created" modal straight away. Nothing checks this today, so it could quietly stop working. The dashboard tests also start with no language stored. A real user who reaches the dashboard always has one saved from their first start. The tests should model that returning user, and the new-account modal should be covered so that a regression shows up.

Right now `setUp` starts the stub server with `StartApp.allRoutes()` and points `pellavan.serverUrl` at it. The tab tests then build `DashboardActivity` with `OtherPartsBlank` as the fragment factory and assert on the nav controller and the bottom navigation. No preference is seeded, so the activity runs as if the first start never stored a language. Dashboard code probably reads the stored language tag now; a helper comparing it against `CountryLocale.EN_EUA.tag` points that way. An empty value would steer it down a path no real user takes. I'll seed `"en-US"` through the Koin-provided `SharedPreferencesManager` in `setUp`, since that is the instance the app reads, and `stopKoin` in teardown keeps tests apart.

For the modal, I'll build the activity from an intent carrying `isAccountCreation = true` and a `userEmail`, as the account-creation flow would. I'll keep the same fragment factory so unrelated parts stay blank. I'll still check that `OtherPartsBlank` doesn't replace the modal itself. Otherwise the assertion would pass or fail for the wrong reason.

The modal may be posted with a delay, so a single idle isn't enough. I'll advance the main looper by two seconds before asserting. The test should pin down only that a `CustomModalFragment` is attached to `supportFragmentManager`. I'll avoid asserting its text, which depends on resources and the email formatting and would make the test brittle. The existing tab tests should keep passing once the language is seeded.